The feed tests only check the welcome and "coming soon" dialogs. Two features that rely on the same served feed have no coverage. The first is the "more apps" screen, which lists our other games and links each one to its store page. The second is the house ad, which can replace the third-party interstitial after a new game. Either one could silently break: icons not showing, wrong names, a tap going nowhere, or the house ad never taking the slot. I want end-to-end tests that prove both work against the stubbed feed and remote config.

The test class already starts the app through `GameHost.start` and has helpers for waiting, finding dialogs and checking which URL was opened. The existing cases stop once the startup dialogs are counted. Nothing checks what `MoreApps` does with the items it downloads, or whether `HouseAdLoader`'s config ever makes the new-game flow launch `HouseAdActivity` instead of a network interstitial. Since no production code needs to change, I only need two tests that exercise these paths honestly.

The feed and icon downloads are asynchronous, so each test first waits on observable state. For the first test that means `MoreApps.items` holding two entries and the second item's picture file existing on disk. For the second test it is the house-ad image file, plus a non-null `HouseAdLoader.config`. Waiting on the file rather than only the item count matters. Otherwise the icon or ad image check could race the download.

For the list test, I set up `MoreAppsActivity`, populate the `ListView` through its shadow and check three things. The first row's name text should match the served title. The second row's icon should have a drawable. Clicking that row should open the TriPeaks store URL.

The house-ad test needs a deterministic config. I write a temporary remote-config JSON with `house_ad_chance` set to 1 and a single weighted entry for TriPeaks, then point the stub at it with the `stubs.remoteconfig.file` system property. `HouseAdLoader.config` is static, so I null it first. Otherwise a value left over from another test could satisfy the wait before the new config loads.

I could simply start `HouseAdActivity` directly, but that would skip the actual decision about the ad slot. Instead I make the slot due: set `AdManager`'s `lastInterstitialTime` to 0 and call `tryLoadInterstitial`, as the interstitial timer's tick would. Then I call `newGame2(true)` on `GameScreen.instance2` and inspect the next started activity. I clear the system property right after reading that intent and before the assertions that follow, so a failure in those can't leak the override into later tests. Finally I build `HouseAdActivity` from that intent. Its image button should have a drawable, and clicking it should open the same store URL. That pins down both the slot takeover and the click-through.